The markup tag interface uses method names that describe something other than what the methods do. "Expired" means self-closing, and "feature" means an attribute. Callers such as the text element's tag-copying code are hard to read and easy to misuse. The methods should be renamed to describe tag parsing and attributes, with no change in behaviour.

When the tag is not active, TextElement copies it into its HtmlElement markup. It sets the tag name from getLicenseText and the self-closing flag from isExpired, which in MarkupTag returns selfClosing || processing. It then clears the attributes. If getFeatureCount is nonzero, it copies the attributes and parses the "style" value through CssStyleHandler. The logic is fine, but the names hide it. indexOfFeature does not return an index; it parses a value as an integer. So I'm renaming across the LicenseSource interface to parseName, isSelfClosing, addAttribute, getAttribute, getIntAttribute, getAttributeCount, hasAttribute and removeAttribute. getLicenseText keeps its name for now.

Subclasses are the main risk. MarkupNode and HtmlElement override these methods, and MarkupNode's getAttribute returns null for text nodes. If I miss one override, it silently stops overriding, and the inherited lookup runs instead. So I'll rename every override and every caller, such as ToolbarItem and ImageElement2. A test should confirm that self-closing and processing tags still copy as self-closing, and that the style attribute still gets parsed.